The flight curve popup has been reworked into a window class with a different set of operations and fields, but the subscriber that handles its buttons still talks to the old popup type and its methods, so it no longer fits. The button handling should drive the reworked window while behaving exactly as before. Cancel closes it. OK applies the curves, with or without saving. Load curve and save curve lock the buttons and open their dialogs, but a repeated request is ignored while one is in progress. Clicks that arrive while the popup is closed, or while another click is still being handled, are dropped.

Today `FlightCurveButtonSubscriber` holds a `FlightCurvePopup` owner and acts only while the popup named by `getName2()` is open. It uses the owner's `handling` flag as a re-entrancy guard. It dispatches on the button id to `onCancel`, `onOk(false)`, `onOk(true)`, `onLoadCurve` and `onSaveCurve`. Load and save are gated on `!loadingCurve`, call `lockButtons(true)` and look the button up through `owner.element`. That owner type is being replaced by `FlightCurveWindow`. Its operations are static helpers that take the window: `closeWindow`, `applyCurves`, `markChanged`, `openCurveSelection` and `openSaveDialog`. Its fields are `unusedFlag`, `changed` and `popup`. So every reference here has to move over.

I could give the window instance methods with the old names so the subscriber barely changes. The sibling subscribers for close and sliders already call `FlightCurveWindow.closeWindow(owner)` and `FlightCurveWindow.refreshNickLabel(owner, …)`, though, so I follow the same static style to keep the window's callers consistent. The guard now lives in a field called `unusedFlag`. The name is unclear and misleading, since it is still read and written as the guard, but I keep the mapping one-to-one rather than rename fields here. `changed` takes the role `loadingCurve` had, and `markChanged(owner, true)` takes the role of `lockButtons(true)`. I should check that `markChanged` actually sets `changed`; otherwise a second load click would slip through. The `Button` lookups stay as they are, now going through `owner.popup`; the local is still unused.

The order of the checks stays the same. The open-popup test comes first and the guard second, and the guard is cleared only at the end of the open-popup branch. Besides this class, the builder, close subscriber and slider subscriber move to the new type too. A test should cover these cases:
- each button id triggers its matching window operation;
- a second load or save click while one is pending does nothing;
- clicks are ignored while the popup is closed;
- the guard is cleared again after a normal click.